Several things in the location and sensor module misbehave. A key set at runtime goes into the app metadata but does not reach the location client. Calling locationWithListener again with the same identification and a new callback keeps reporting to the first callback, so a retry after a failure never hears back. Starting an orientation or height request again leaves the earlier sensor listener registered. The barometric height is also wrong: 500 hPa should give about 5575 m. These should behave as expected so pages get correct, current results.

Today the key-setting method writes placeapikey into appInfo.metaData under "com.amap.api.v2.apikey" and returns true. That changes only the ApplicationInfo object it holds. Nothing tells the location client, so a key supplied at runtime may never be used. I will also pass the key to AMapLocationClient through its setApiKey call at the same spot, and update the comment so it says the key goes to the location client as well.

In init, the callback map only stores a callback when none exists for the identification. The comment even admits that a second locationWithListener with the same key keeps reporting to the old callback until closeLocation. This breaks a plain retry. A page calls with "b", gets the 533 error reply, then calls again with a fresh callback once GPS is on. The fix is to always put the new callback for the key, so the newest caller gets the results. I considered clearing the entry when an error is reported instead. Always overwriting is simpler and also covers a page that just swaps its handler.

requestOrientation and easyOrientation share myListener. Each one assigns a new listener and registers it, but never unregisters the one it replaces. The stop methods can then only reach the latest listener, and earlier ones keep firing. Before building the new listener I will unregister myListener if it is not null, in both methods. The height request has the same problem with pSensorListener, and gets the same guard. The myListener Javadoc changes to say that starting either method unregisters and replaces the reference. The null checks handle the first call.

The height formula has a bad exponent and a bad scale. It uses 0.00019029495718363463 and 4.433E07, which look like the right constants with their decimal shifts wrong. The barometric formula needs 1 − (p/1013.25)^0.190295 times 44330 m. So the exponent becomes 0.19029495718363463 and the scale 4.433E04, and the comment changes to match. At exactly 1013.25 the result is still 0. At 500 it comes out near 5575 m.

Tests should pin down each fix. After a 533 reply for "b", turning GPS on, calling locationWithListener again with a new callback and delivering a fix must reach that new callback. For height, reporting TYPE_PRESSURE 500 must give about 5575.3 within a tolerance of 1, and 1013.25 must still give about 0. It would also help to test that calling an orientation start twice leaves only one listener firing, if the sensor fake can show that. The other location paths that use the callback map probably need a look too, to be sure none of them relies on the first callback being kept.